The intro animation code in the Menu screen, and the same code in Introduccion, holds its textures in fields called archivo1 to archivo5. The icon sprite is called textura, even though it is a Sprite and not a Texture. Reading the tween chains, the draw calls or the cleanup means checking which number goes with which PNG. I want every texture and sprite field named after the image it holds, with the same names in both screens. This is a readability cleanup: the animation, drawing and resource release must behave exactly as they do now.

Menu loads five textures from the introduccion folder: icono.png, repite.png, el.png, sonido.png and firma.png. It stores them as archivo1 to archivo5 and gives the first four a linear filter. It builds four sprites from the first four textures. Three of them are named after their image: repite, el and sonido. The icon sprite is the odd one out, called textura. Those sprites are then used in the timeline's tweens, drawn in render while seguirDibujando and intro hold, and the intro resources are released in the block that also disposes dibujarSprite.

Nothing is broken. The problem is that the names hide the mapping. A reader sees archivo3.dispose() or Tween.to(textura, SpriteAccesor.animacionMoverArriba, ...) and has to go back to the constructor to find out which image is meant. Calling a Sprite textura next to real Texture fields is misleading in itself. Introduccion has the same field block, so the confusion is duplicated there.

I will rename by content. The Texture fields become texturaIcono, texturaRepite, texturaEl, texturaSonido and texturaFirma. The icon sprite becomes icono, so all four sprites follow one pattern. The texture prefix keeps each Texture apart from its Sprite (texturaRepite versus repite), so I don't need a suffix on the sprites. I considered replacing the five fields with an array or a small loader helper, which the repeated setFilter calls invite. But that would change the structure and the order of loading and disposal, and here I only want clearer names. A pure rename is easy to check by reading.

Every use has to change in step. That means the declarations, the constructor's loading and filter calls, the sprite setup (setSize, setPosition, setOrigin on the icon), and the tweens in both timelines. This includes the exit tween whose target is -icono.getHeight(). It also covers the draw call in render and the five dispose calls. Introduccion gets the same renaming, so the two screens read the same. If either class is subclassed or read by reflection anywhere, that still needs a look, although the fields are private, so probably nothing outside the class depends on them.

Some things stay as they are. The firma texture is loaded and disposed but gets no setFilter call and no sprite. I keep that pattern unchanged under its new name, because this change only renames. The comment in Menu says the intro fields are null when there is no intro, and that nothing touches them on that path because seguirDibujando is forced false. Renaming does not alter that, so the null handling stays exactly where it is. Tween targets, durations, easings and positions must stay unchanged, including the Menu-specific start of repite at -repite.getWidth() and the Introduccion start at 0.8f.

For verification, the key point is that behavior is identical. Both screens must compile with no leftover reference to archivo1 to archivo5 or to the old sprite name. Running the intro, the icon should still drop from the top, spin via animacionRodar, and leave downward off the bottom at the end, with the other sprites sliding in and out as before. The dispose path should still release all five textures exactly once when the intro ends. A check with the intro disabled should confirm that nothing dereferences the null fields.